The provider service plan hook registrar has two methods, registerPlanItemDataHooks and registerPlannedItemDataHooks, that just throw UnsupportedOperationException. Because of this, provider plan items and planned items get none of the data hooks that the host service plan items have. They should get the same hooks as the host entities.

Right now registerPlanItemDataHooks and registerPlannedItemDataHooks both throw UnsupportedOperationException("issue 3"). Any caller that registers hooks for the provider entities fails at that point. ProviderServicePlanItem and ProviderServicePlannedItem should behave like ServicePlanItem and ServicePlannedItem. So the simplest approach is to copy whatever the shared DataHookRegistry.HOOKS map already holds for each host entity onto the matching provider entity. I don't want to list hooks by hand, because that list would fall out of step with the host.

I'll put this in one small helper. It uses computeIfAbsent, so hooks already registered for the provider entity stay in place and the host's hooks are appended after them. It uses getOrDefault with an empty list, so a host with no hooks is harmless. Two edge cases need a look. The copy only captures the host hooks present at call time, so the call order relative to host registration matters. Calling the method twice will add the hooks twice. A test should check that after registration the provider entity's list contains the host's hooks, and that a missing host entry causes no error.